Every network call in the app spells out its full server address and path inline: school list, login, guidance, index page, cancel order and others. Moving to another server or port means hunting through many files. The endpoints should be defined in one shared place, so that a single edit updates every caller.

Right now SelectSchoolActivity passes a literal URL to selectSchoolMod.setNetRequest for the college list. The same host, port and "iarrived" prefix are repeated in LoginPre, SplashActivity, IndexNewPre, UsageRulePre, InitializePre, ResetPwdPre, LabelActivity and FinishStatusBaseAdapter. Each call site owns its own copy, so a server change means many edits, and it is easy to miss one. Login is already duplicated between LoginPre and SplashActivity. I'll collect the endpoints as constants in a NetInterface class in the wodaoleUtils package. Each call site imports it and refers to a named field, such as SCHOOL_LIST here.

I prefer plain static constants to a base-URL helper or a build config. The request methods already take a String, so the signatures stay the same. Each constant must keep exactly the path its call site uses now. Some use /communication/ and others /privilege/, and typos would only show up at runtime. A simple test should check that each constant still equals the current full URL.